The home screen activity is hard to read because its fields and locals carry meaningless or misleading names. Examples are a1/a2 for the saved answers, set for the bookmark label, and QsDB pointing at the user data while QsDB1 holds the question set. The animations are animationL/animation_re, the time strings are someRandomTime, and paddhati ("reading mode") actually holds the bookmarked doha position. I want these renamed to say what they hold, with trivially redundant temporaries folded away. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar tidying in other screens.

Right now the activity reads stored answers into a1 and a2 and keeps the bookmark TextView in a field called set. It also holds two DatabaseReference fields, and their names are inverted relative to what they point at. QsDB is assigned the "userdata" reference and is queried by score to fill collectedUsers. QsDB1 is assigned "questionset" inside reload() and keeps a value listener that refills qsList. Anyone reading reload() or the user query has to trace assignments to learn which database is which. That confusion is the main thing to fix.

The other names are misleading in smaller ways. animationL and animation_re are loaded from slide_up and slide_up_0 and used to show and hide the thanks panel, so I will call them slideUpAnimation and slideDownAnimation after their role in showOptions and closeme. The time-window checks read start and end strings from the "timing" prefs into someRandomTime and someRandomTime2, so those become startTime and endTime. someRandomTime3 only copies crntTime, so I will parse crntTime directly. In onCreate the formatters df2, rsvpDate, rsvpDate2 and rsvpTime become timeF, dateF, dateParser and timeParser. This separates the Asia/Kolkata formatters from the default-zone parsers, and that distinction matters for understanding the comparisons. The zoom animation in the live check is named myFadeInAnimation even though it loads zoomin2, so it becomes zoomInAnimation.

The bookmark-opening method reads "dohe" with a default of 1 into paddhati, and its comment calls it a reading mode. The value is forwarded as the "dohe" extra and is a doha position, so I will rename it to doha and correct the comment. restorePrefData stores a Boolean in a local only to return it, so it can return the getBoolean result directly. The unboxing disappears, and the behaviour is the same since getBoolean returns a primitive.

I am choosing plain renames over any restructuring, such as merging the two time-window routines or pulling the date formatters into helpers. The request is readability without behaviour change, and restructuring would make that harder to verify. Swapping the database field names is the risky part. QsDB must now mean the question set and userDB the user data, so every use must move together: the orderByChild("score") query and both assignments in onCreate and reload(). Any other references to QsDB or QsDB1 elsewhere in the class still need a look, because a leftover QsDB that meant user data would silently switch databases. The compiler will catch the QsDB1 references but not old uses of QsDB.

The edge cases stay the same by construction. The time defaults of 09:00:00 and 19:30:00, the one-day shift applied to all three calendars, the strict after/before comparisons, and the "000" and null preference defaults are untouched. The shared-preference keys and intent extra names ("ans1", "ans2", "dohe", "page", "s", "e") do not change, so stored data and receiving activities are unaffected. The companion files get the same kind of treatment, such as Fav's pendingIntent becoming launchIntent and helpingclass's button names.

For testing, the key checks are behavioural. The leaderboard query still reads "userdata" ordered by score, reload() still listens on "questionset" and refills qsList, and the bookmark label text for each kand value 0 to 7 is unchanged. Opening a bookmark still passes the stored "dohe" value, defaulting to 1. The thanks panel still slides up on show and uses slide_up_0 on hide, and the live-window decision for a time before, inside and after the window matches the current results.